BuildingActivity's network helpers (getBanner, getList, getType) hold the result of NoHttp.createStringRequest in a raw Request. The compiler and IDE therefore raise unchecked/raw-type warnings, and the response type stays untyped. getType also declares its BuildTypebean on one line and assigns it on the next for no reason. We want these spots brought in line with the sibling activities: typed requests and a direct declaration. Behaviour stays identical, and the warnings go away.

Today getBanner, getList and getType each assign NoHttp.createStringRequest(...) to a raw Request. The factory already produces a string request, so the raw declaration only throws the type argument away. Every later use of that variable is then unchecked, which is where the warnings come from. The maps next to them are already Map<String, Object>, so only the request declarations lag behind. In getType, inside the branch that checks whether data contains code":200, BuildTypebean typebean is declared bare and then assigned from Gson on the next line. Nothing happens between the two, so the split adds nothing.

The fix is to declare each request as Request<String>, matching what the factory returns. I am not adding casts or @SuppressWarnings. Suppressing would hide the warning but leave the variable untyped. Typing it is the honest version, and it is what BuildZulinActivity already does. I will also fold the typebean declaration into its initialisation. This is the same cleanup I am doing in BuildingFixActivity, where the final Dialog in the dialog helpers gets the same treatment, and in BuildZulinActivity, where the raw Map gets its type parameters.

None of this should change runtime behaviour. Generics are erased, so the requests are identical on the wire. The success check on data, the null check on typebean and the loop over getData() are untouched. The only thing to confirm is that whatever each request is handed to still accepts a Request<String> without new warnings. That probably holds, but it needs a look. No new test is really warranted. A clean, warning-free compile plus the existing screens loading banners, lists and types as before is what should be pinned down.